Several game and lesson activities, including the opposites matching game, build their banner and interstitial ads from classes in the packages `k4` and `w4`. They also call short members such as `a()`, `b()` and `e()`. Only `AdRequest` comes from the Google Mobile Ads SDK's public `com.google.android.gms.ads` packages. This mix does not line up with the SDK's documented API, so the ad code is hard to read and fragile to build against.

Every ad-using activity should use the SDK's public classes and documented method names. Banner sizing, cleanup and interstitial behaviour must stay exactly as they are.

Right now the activity takes `AdRequest` from `com.google.android.gms.ads`. It takes `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` with its load callback from `w4`. The code around them uses names whose meaning is unclear. `AdSize.a(this, adWidth)` produces the banner size from the screen width in dp, and `adSize.b()` feeds the container height. `adView.a()` runs in `onDestroy`. The full-screen callbacks override `b()` and `e()`. The intent is readable from the bodies even though the names say nothing.

The need is to make this code match the public SDK, since the project already depends on it for `AdRequest`. Against the public `FullScreenContentCallback`, an `@Override` on `b()` or `e()` cannot compile. Each short name has to map to the documented member that does what the surrounding code expects:
- `AdSize.a(context, widthDp)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width argument is already computed as `widthPixels / density`.
- `adSize.b()` becomes `getHeight()`. It returns dp, which is why it passes through `dpToPx` after adding 10.
- `adView.a()` in `onDestroy` becomes `destroy()`.
- The `b()` override becomes `onAdDismissedFullScreenContent`. Its body clears the ad and then either finishes with the fade transition or calls `goToMenu()`.
- The `e()` override becomes `onAdShowedFullScreenContent`. It only nulls `exitAd` or `gameOverAd`.

The comments that cite `adSize.b()` should follow the rename so they stay accurate.

I could keep the `k4`/`w4` types and wrap them behind a small adapter. That only adds a layer that still hides what is being called. Switching the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` is direct. It also keeps every method body unchanged: the same layout math, the same `ALIGN_PARENT_BOTTOM` rule, and the same order of clearing references before finishing.

Some edge cases need care:
- `onDestroy` guards `adView != null` because the banner is only created when ads are enabled, and that guard must remain.
- Each interstitial callback has a method between the dismissed and showed overrides, presumably the show-failure handler. It, and the load callback passed to `InterstitialAd.load`, still need a look to confirm they already use the public names.
- `AdConfig` from `v2` is unrelated to the SDK packages, so I leave it alone.

The same pattern appears in other activities, such as `maiormenor_simbolos_en`, `raciocinio_velha_ai` and `vc_consoantes_pt`, and they get the identical import swap and renames. After that, I should search the whole project for any leftover `k4.` or `w4.` imports and for stray `.a(` or `.b()` calls on ad objects. A single missed file would keep the build broken.

A test should check the following:
- The project compiles with no `k4`/`w4` references left.
- Dismissing the exit interstitial finishes the activity with the fade transition.
- Dismissing the game-over interstitial calls `goToMenu()`.
- Showing either ad clears its stored reference, so it cannot be shown twice.
- The banner container height equals `dpToPx(adSize.getHeight() + 10)` and sits at the bottom of its parent.
- `onDestroy` works both with and without a created `adView`.